Success checks on ConnectionResult go through an opaque method named b(), so readers of the sign-in and connection flow cannot tell what is being tested. The check should read as a clear success query. The wtf log message should be built plainly, with the same text.

In aiz, the sign-in response and the account-resolution response are each tested with ConnectionResult.b(). The comments around the checks explain that a false result means failure, but the call site gives no hint of it. The same pattern appears in ait, where only failed results are recorded. I want a self-describing success method, isSuccess(), that callers use instead. Simply adding comments at every call site would not fix the confusion and would drift from the code. If b() has to stay, it should just delegate so that both names agree. Other callers of b() probably exist and still need a look.

While I am in aiz, the log message for a sign-in that succeeds while account resolution fails is built with a presized StringBuilder and String.valueOf. Plain string concatenation gives the same text, "Sign-in succeeded with resolve account failure: " followed by the result. A test should confirm that isSuccess matches the old b() for success and failure codes. It should also check that failures still reach connecting.b, and that the logged text does not change.